The lazily built view code in ImmutableMap is hard to read. The local variables that hold the cached values and entry-set views have names suggesting they are functions, which they are not. The size is copied into a local named only "i", and the int size field is cast to int everywhere it is read. Anyone reviewing the caching logic or toString's buffer sizing has to stop and decode these. I want the local names to say what they hold and the needless casts gone, with no change to what any method returns or how views are cached.

Right now containsValue, values, entrySet and hashCode all follow the same pattern. Each reads a cached field (values or entries). If the field is null, it builds a Values or EntrySet over alternatingEntries, stores it back into the field, and then uses it. The local holding the view is called valuesFunc or entrySetFunc. Those names are misleading, because the object is a collection view, not a function. keySet and toString do the same thing with the size: they copy this.size into a local called i, always through an (int) cast, and size() itself returns (int) this.size.

The cause is purely naming and noise. Nothing is broken in behaviour. Still, the misleading names hide an important detail: the offset passed to Values is 1 for the values view and 0 for the keys, and the comments already say so. The cast suggests the size field might be wider than int, which makes the Math.min guard in toString look more mysterious than it is. I am fairly sure the field is an int. Assigning it straight to an int local and returning it from size() only compiles if it is no wider than int, so the compiler will confirm that for me. I still want to check the declaration before relying on it.

I am choosing a local rename over something structural. The code itself invites a larger refactor: the values construction is duplicated between containsValue and values(), and the entry-set construction between entrySet and hashCode. One option is to route containsValue through values() and hashCode through entrySet(). toString already calls entrySet() rather than inlining it. That would change the call structure, though, and containsValue would then go through a method returning Collection. I want this change to stay a pure rename with zero risk, so I am keeping each inlined block as it is. I will call the view locals valuesView and entrySetView, and call the size local size. It does shadow the field name, but every read of the field already goes through this.size, so there is no ambiguity.

For edge cases, the rename must not disturb the null-check-then-store sequence, since that is what makes the views cached and shared across calls. The offsets 1 and 0 must stay exactly as they are. In toString, the requireNonNegative check must still run on the same value before the buffer is sized. The capacity expression must keep widening to long before multiplying by 8, and keep clamping at 1073741824L. Only the operand's name changes. Dropping the cast on an int leaves the arithmetic identical.

Nothing outside this file should need to change. The locals are private to each method, and no field, signature or serialized form is touched. The existing comments about odd and even slots, and about the eight-characters-per-entry reservation, still read correctly with the new names.

Tests should pin down behaviour that a careless rename could break. Calling values() twice returns the same instance, and containsValue before values() still leads values() to return that cached view. The same holds for entrySet() and hashCode(). keySet reflects the even slots and values the odd slots. size() matches the entry count. toString produces the same braces-and-entries output for an empty map and for a map of several entries. A hashCode comparison against an equal standard map would also be worth adding.